ImportPreviewTask keeps a `variant` field that nothing reads. It is only stored and then passed on when the coroutine is recreated. It is dead state, and it suggests the task has several behaviours when it has one. The task should carry only the data it actually uses.

Today ImportPreviewTask takes `preview`, `viewModel`, a continuation and an `int variant`. The constructor stores `variant` in a public final field, and `create` copies `this.variant` into the new instance. Within the part of the class I'm working in, nothing reads `variant` to change behaviour. It is leftover dispatch state. DownloadUpdateTask, h1_2 and n0_2 have the same pattern, and ProfileCoroutine's second mode (saving profile order) is being dropped in the same cleanup.

I'm removing the field. I'm keeping the `int variant` constructor parameter for now and passing a literal 0 from `create`, so the existing call sites still compile unchanged. I'm not changing the signature here, unlike ProfileCoroutine. I should still check that `invokeSuspend` and any callers never read `ImportPreviewTask.variant` directly, since the field is public. A test should confirm that the import preview still runs the same way after `create` rebuilds the coroutine, whatever value callers pass.